The text-recognition lambdas are still built against the project's own textrecognition types (TextElement, TextBlock, VisionText). The goal is to recognise text with ML Kit's Text API instead. Reversing a recognised line's text, and joining blocks, should behave exactly as they do now.

Today ReverseOrUnitLambda handles two cases by id. For id 0 it unboxes a Boolean and returns Unit. For any other id it casts its argument to textrecognition.TextElement, reads getText(), and returns the text reversed through StringBuilder.reverse(), so "abc" becomes "cba". Its neighbours, the block formatter and RecognizedTextSender, also take the local TextBlock and VisionText types. I'm moving all of them to ML Kit's Text model, where a block holds lines, so the unit this lambda reverses becomes Text.Line. I swap the import and the cast and leave the reversal logic as it is. The doc comment should now say Line. Since ML Kit also has Text.Element, I could cast to that instead. But the block formatter joins a block's lines and reverses each one, so Line is the type the caller actually passes.

If anything still passes the old TextElement, the cast fails at runtime, not at compile time. So every place that builds or invokes this lambda still needs a look. That includes the block formatter's line mapping and whatever else is changing with it. A test should check that a Line with text "abc" reverses to "cba". It should also check that id 0 still returns Unit for a Boolean argument, and that a block's lines are joined by newlines with each line reversed.